The constructor fields of UserCacheImpl are named after things they no longer are. The UserIdStore is called `prefs` and the DeviceInfo is called `deviceUtils`. Anyone reading getUserId, getAndroidId, getDeviceId or the user-saving code has to check the types to learn what each one does. The fields should be named after their actual collaborators, and the cache's behaviour should stay exactly as it is.

UserCacheImpl takes a UserDao, a UserIdStore held as `prefs`, and a DeviceInfo held as `deviceUtils`. Those names imply a shared-preferences object and a utilities grab-bag. They are misleading now that the types are narrow interfaces. I'll rename the two parameters to `userIdStore` and `deviceInfo` so each name matches its type. The uses all follow: getAndroidId and getDeviceId call `deviceInfo`, while getUserId and the save path call `userIdStore`. `userDao` already matches, so it stays.

This is a pure rename and the logic is untouched. An empty or null Android id still errors with AndroidIdException, and an empty or null IMEI still errors with DeviceIdException. A missing stored user id still gives Maybe.empty(). On save, the code still sets the last cache time, then inserts into userDao, then writes the user id last, so a stored id still means the insert returned normally. I'm choosing a rename over wrapping or adapting the collaborators because the interfaces are already right; only the local names are off.

The renames change Kotlin parameter names, so any caller that builds UserCacheImpl with named arguments like `prefs =` or `deviceUtils =` would break. I need to grep the DI setup and the tests for those. Positional callers are unaffected. No new tests are needed. The existing tests on empty versus error ids, and on the save order, should pass unchanged, which confirms nothing moved. While I'm tidying names, I'll also fix the SnapshotConverter comment that says `a()` when the call is `exists()`.